Waypoints arriving from the server can carry information about waiting at that stop, but our waypoint message ignores it. The data is lost on parse, missing from copies, not written back out, and absent from the debug text output. Waypoints should keep this wait data through reading, copying, writing and printing, so that screens and logic depending on stop waiting times receive it.

Today the waypoint message knows fields 1 through 6, ending with passengerDisplayName. In readField, any other field number goes to the default branch, which returns false, so wait data sent as field 7 never reaches the object. The writer, copy() and the text printer only cover the existing fields too. My fix is a nullable waitInfo field of type WaitInfo, handled the same way as location: read it as a nested message, write it only when non-null using the same typed/class-argument form as the other nested writes, and print it with printMessage under the name "waitInfo".

In copy(), location is deep-copied with location.copy(), but I set waitInfo by plain assignment. I still need to check whether WaitInfo has a copy method and whether callers mutate it after copying. The WaitInfo message class has to exist with its own fields. A test should round-trip a waypoint with wait info set and another without it, confirming that field 7 parses and writes, that a null value writes nothing, and that copy and the printed text both include the value.